The hex-encoding loop in DesEncryptor's encryption output uses a vague local name, `nlen`, which reads like a length but actually holds one byte being converted to two hex digits. Rename it to say what it holds, as part of a wider cleanup of unclear local and field names across the app, while keeping the encrypted output exactly the same.

Today the method encrypts the string's bytes, then walks the resulting array. For each byte it copies the value into `nlen`, adds 0x100 while the value is negative, prepends a "0" when the value is below 0x10, and appends `Integer.toString(nlen, 0x10)` to a StringBuffer. The name `nlen` suggests a length, not a byte value, so the loop is harder to read than it needs to be. I'll rename it to `byteValue` and leave the logic alone.

I could rewrite the loop with masking or a formatting helper, but that would change behaviour-bearing code in what is meant to be a pure rename. Callers such as TokenBuilder.buildToken depend on the exact hex string, so the output must stay byte-for-byte identical. A test should encrypt a fixed input with a fixed key and check the hex result. It should include bytes that are negative and bytes below 0x10, so both the wraparound and the zero padding are pinned.